The overlay rendering code in SubOverlay is cluttered with noise that hides what it actually does. It has explicit float casts on values that probably already convert on their own, a StringBuilder and throwaway local variables just to build one log line, and an extra copy of TAG just to log an error. The same clutter shows up across sibling overlay classes and a few helpers. I want these classes tidied so the intent reads plainly, with no change at all in rendering, logged text, texture coordinates or colour values, because this GL code is easy to break silently.

Today SubOverlay's load path uploads the bitmap and records its size from getWidth() and getHeight(). It then builds a warning through a StringBuilder with a local tag of "TAG" to print "J is x and K is y". It also copies TAG into errorTag before logging a texSubImage2D error. After that it sets startX and startY from x and y with explicit float casts, and computes widthRatio and heightRatio by casting both operands to float. setBgColor unpacks each channel with a float cast before dividing by 255.0f, and updateParams casts every operand of the sX, sY, fW and fH uniforms except startX and startY.

Nothing here is broken. It is just harder to read than it needs to be. The log line is a plain string concatenation written out longhand. Concatenating "J is " + x + " and K is " + y with the literal "TAG" gives exactly the text the builder produced, so I fold it into one Log.w call. errorTag is only an alias for TAG, so I log with TAG directly.

The part that needs care is dropping the casts, because whether a cast is redundant depends on the declared field types, which I have to confirm before touching anything. startX, startY and the bg channels take an int and widen it. bgB and the others are later divided in place by 255.0f, which strongly suggests they are floats, and then the unpacked value is identical with or without the cast. The ratio and uniform divisions are the risky ones. imageWidth / displayWidth and startX / textWidth only keep their meaning if at least one operand is already a float. If imageWidth, displayWidth, textWidth and textHeight were all int, removing the casts would turn these into integer division, and widthRatio and fW would collapse to 0 for any image smaller than the display or texture. So I check the declarations in SubOverlay and its parent before I simplify. If a field is int, that cast stays. The sibling overlays point the same way, since PartFOverlay and PartSOverlay also assign getWidth() to imageWidth and lose their casts. But each class declares its own fields, so each needs its own check.

I prefer this to leaving the casts in "just in case". Casts on values that are already float hint at a type mismatch that isn't there and send readers looking for a problem. Once the types are confirmed, the bare expressions say what happens. Comments such as the 240-over-1080 example for widthRatio and the startX 512 in a 1024 texture example for sX stay as they are, because the arithmetic they describe does not change.

The same cleanup runs through related classes. In TextOverlay the display width comparison and the colour unpacking lose their casts. ShapeOverlay uses its fragment template constant directly. Frame and Pattern return their path arrays inline. StickerOverlay reads this.imagePath and this.bitmap directly and drops an import it no longer uses. OverlayManager loses a pointless "0 +". None of these should change behaviour. For StickerOverlay I note that a null or empty path still returns null.

To pin this down, a test should check that widthRatio, heightRatio and the sX, sY, fW and fH values stay fractional, for example a 240-wide image on a 1080-wide display and a startX of 512 in a 1024 texture. That guards against integer division sneaking in. It should also check that a colour with alpha at or above 128, a negative int, still unpacks to channels in 0..1, with 0xFF alpha giving 1.0. Finally it should check that the warning text is unchanged.